The image gallery behaves unpredictably and fails silently. On opening, it sends two list requests at once, and whichever answer arrives last decides what is shown. So the first screen sometimes shows category 17 and sometimes 18. If a request fails, nothing happens: the spinner keeps turning and the user is never told. A slow earlier answer can also replace the list of a tab tapped later. Opening should always show the category 18 list. A tab's list should not be overwritten by an older answer. A failed load should stop the spinner and show an "Images Not Loaded" message.

Right now `httpCall` and `httpCall2` each build a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. Their error listeners are empty. At start the fragment calls `httpCall` for category 17 and `httpCall2` for `url2`, which is category 18. Both parse paths clear `image_list` before refilling it, so the answer that lands last wins, and the initial list is a race. Only the `parseJsonList2` success path hides `progressallimg`. If a request errors, or the JSON is malformed, the spinner stays up. A malformed answer also leaves the list cleared without the adapter being told. The tab taps probably go through `httpCall` with their own category URLs, so a tab tapped before the start answers arrive is exposed to the same race.

The cause is that no request knows whether it is still wanted. I want one notion of "the last list asked for", and only its answer or error should touch the UI. I will keep a `current_url` field, set it at the top of both `httpCall` and `httpCall2`, and have each listener act only when its own `url` equals `current_url`. That covers both the success and the error callback with the same check. Because `httpCall2(url2)` is issued after the category 17 call, the start sequence now deterministically shows category 18. Tagging requests and cancelling older ones on each new call would also work. But the equality check is simpler, and it also silences a stale error, not just a stale success. If the same URL is asked for twice, both answers pass the check. That is harmless because they carry the same data.

The queue moves to a single `requestQueue` field, created once in the view setup before `initAction()`. Since the queue now lives as long as the view, `onDestroyView` has to cancel everything pending and stop the queue. Otherwise callbacks could reach a torn-down view and the dispatcher threads would linger. A new queue is built when the view is created again. Before this, every call leaked a queue that was never stopped.

For feedback, a matching error hides `progressallimg` and shows an "Images Not Loaded" toast. `parseJsonList` now also hides the spinner. If a tab is tapped before the first list arrives, its answer goes through that path and must end the wait, since the `parseJsonList2` answer it replaced is now ignored. In both catch blocks for `JSONException`, I call `allimg_adp.notifyDataSetChanged()`. The list was already cleared, and the adapter should reflect whatever entries were read before the bad element. The comment in `parseJsonList2` needs updating to say this.

The same failure-reporting gap exists elsewhere, and I am closing it alongside this. The recycler adapter's share task should reset `uri` to null before each attempt and skip sharing when it is null. Its gallery save should hide its spinner and toast "Download Failed" when Glide cannot load the image. The detail activity should hide its progress bar on a failed load instead of showing it. It should also say "Wallpaper Not Set" or "Download Failed" on errors rather than claiming success.

The tests should pin down two things. First, once the spinner is gone and items are present after opening, the list equals exactly the category 18 names, no longer either of the two. Second, with the content server stopped and Glide's memory and disk caches cleared, two failures must be visible. A share tap must end with the row spinner hidden and no activity started. A tab tap must produce the "Images Not Loaded" toast. To do that the test needs to hold the server in a static field, stop it, and restart it on the same port in a finally block so later tests still work.